The burial-point event classes, InsightCardClickEvent among them, override getter-style functions such as getEventName and getEventPropertiesJson. The base event contract now exposes these as Kotlin properties, so the subclasses no longer compile against it. Each event should override the property form, and each should still report exactly the same name, description, type and property values.

Today InsightCardClickEvent overrides getEventName, getEventDescription, getEventType, getEventProperties and getEventPropertiesJson as functions. The name and description come from Event.INSIGHT_CARD_CLICK_EVENT, the type is EVENT_CLICK, the plain map is empty, and the JSON map holds type.type under EventPropertiesJsonKey.TYPE.key. The base event contract probably declares these as abstract vals now, so function overrides no longer match it. I override eventName, eventDescription, eventType, eventProperties and eventPropertiesJson as vals with custom getters. I choose getters over stored initializers because that keeps the old behaviour: every read builds a fresh value, and any overridden member read during base construction does not see an uninitialized field.

The sibling events get the same conversion. RecordTypeClickEvent and RecordDeleteClickEvent also switch from Event's getEventName() and EventPropertiesJsonKey's getKey() to the property accessors. Callers that still use get-style calls from Kotlin need a look. A test should confirm that each event returns the same name, type and maps as it did before.